The load-more binder classes for our view holders implement a library interface named `e_2`, which says nothing about what it does, so readers have to dig to learn its contract. They should refer to the load-more callback binder interface by a descriptive name, consistently across all holders.

Every `$LoadMoreViewBinder` class extends its matching `$ViewBinder` to reuse its binding. Each also implements the generic interface `e_2<T>` from `com.mindorks.placeholderview`. According to the class comments, `bindLoadMore` adds no behaviour for this header or for the other holders. The name `e_2` is unclear. It hides that the interface is the load-more callback contract, and that makes these binders hard to follow.

I will reference the interface as `LoadMoreCallbackBinder<T>` instead. That means changing the import and the `implements` clause in `DashboardHeaderView$LoadMoreViewBinder`. The same change goes into every sibling binder across the vholders packages, including social, videos, programs, multimedia and reporter. The constructors and the empty `bindLoadMore` bodies stay as they are. The renamed interface probably needs its own declaration in the library package, and any remaining users of `e_2` still need a look, so a leftover reference doesn't break the build. A compile of all binder classes is the main check. A test could also confirm that each binder is still an instance of the interface and is still picked up for load-more.